The restaurant list misbehaves when a server reply arrives after the user has left the list or closed the app. The first-load handler reaches for the activity's views and can crash. A record the database refuses, such as one without an id, can leave the database stuck mid-transaction, so later writes break. A pull-to-refresh failure that lands after the app is closed can still show a toast.

Late replies should change nothing and show nothing. The first-time state should survive, so the next launch fetches again. A bad record should not stop later refreshes or searches from working.

Today `parseRestaurants` in the first-load listener assumes the fragment is alive. It parses, opens the Realm, copies the records in a transaction, then calls `fragment.getActivity().findViewById(R.id.rv)` to swap in a fresh adapter, and finally clears the first-time flag. If the activity is gone, that call fails. If the copy throws `IllegalArgumentException`, the catch only prints the stack. The transaction is never cancelled and the Realm is never closed. Any later `b()` on that thread then runs into an open transaction, which probably explains why a refresh after a bad record misbehaves.

I plan to return at the top of `parseRestaurants` when `getActivity()` is null. I could instead try to cancel the Volley request when the fragment goes away, but dropping the reply is simpler. It also leaves the first-time flag set, which is exactly what makes the next launch fetch again. The Realm work gets a `realm` declared outside the try, `d()` to cancel inside the catch, and `close()` in a finally. The adapter swap only happens when `fragment.getView()` is non-null.

There is a middle case where the fragment still has its activity but its view is gone, for example when the user has moved to another screen. The data should still be stored and the flag cleared. Only the RecyclerView update is skipped, so returning to the list shows the stored restaurants even with the server down. The pull-to-refresh listener probably needs the same activity check before it toasts, and I still need to look at how it handles a record without an id. The upload path has the same late-callback shape. `UploadTask` posts its counter update through `getActivity().runOnUiThread`, so it should skip the update when the activity is gone.

These tests should pin the behaviour down. In the existing pull test, a refresh whose JSON lacks one `"id"` should leave 5 restaurants and 5 rows. Searching "القاهرة" should then give 2, which proves the database is not stuck. After the server stops, a pull should still show the failure toast. A pull whose reply arrives only after the activity is paused, stopped and destroyed should produce no toast at all.

A new test covers three launches. The first launches with no server, then the user taps home and the app closes: no toast may follow. The second starts the server, taps home and closes immediately: `firstTime` must still be true. The third taps home, then about, and waits for `firstTime` to go false. It then stops the server and opens home from the drawer, where the first row must read "مطعم الشام". I will factor the SearchView lookup into a `search` helper so both tests share it.